Vehicle timestamps use a date-time type named only `j` from the ThreeTen backport, so no reader can tell what `VehiclePosition.getTimestamp()` returns. It should use the library's real, readable date-time type, matching what `VehicleStatus` now exposes, so the code stays clear and compiles.

`VehiclePosition` takes the location, address and timestamp from one `VehicleStatus`. It stores the timestamp in a field typed `org.threeten.bp.j`, takes that type in its private constructor, and returns it from `getTimestamp()`. The name `j` is unclear and says nothing about the value. `VehicleStatus.getTimestamp()` is moving to `OffsetDateTime`, and `SavedDestination`, `HealthReport`, `VehicleOperation` and `SpotAngelView` are moving with it. This class has to move in the same step, because it passes the status timestamp straight through and would no longer compile.

I'm keeping `OffsetDateTime` and not switching to `Instant` or `LocalDateTime`. The status already provides that type, so there's no conversion and the offset is kept. `SpotAngelView.showLocation` also takes an `OffsetDateTime`, and it is probably fed from this getter. A null timestamp still passes through as it does now, so behaviour doesn't change. Other callers of `getTimestamp()` need a look in case they name the old type. A test should check that a position built from a status returns that status's timestamp, including when it is null.